The profile screen tests are noisy and brittle. Nearly every test that opens a profile, specialty, certification or homepage screen first polls for one particular field to show a known value, such as "张医生" or "北京协和医院". This happens only to make sure the screen's data has loaded before the test interacts with it. The waits repeat the fixture data, differ from test to test, and break whenever seed values change. Finding and clicking list rows also takes several lines each time.

Opening a screen in a test should hand back a screen that has finished loading. List rows should be reachable in one readable step. The tests should say only what they are checking.

Right now the local start helper in ProfileTest only does Robolectric.buildActivity(cls, intent).setup().get(). These screens fetch their data asynchronously after setup, so each test adds its own waitFor on some text field before tapping anything. The anchors vary: tv_user_name equals "张医生", tv_userinfo2_item1 equals "大学本科", tv_userinfo3_flag1 or flag9 equals "北京协和医院", tv_userinfo2_item5 equals "2010-07". One test even picks the field based on which key it removed from d. What these waits really mean is "loading has finished", but they express it through seed data.

These screens probably show a loading dialog while the request is in flight. If so, the natural signal is that dialog going away. I would grab ShadowDialog.getLatestDialog() right after setup and waitFor it to be null or no longer showing. Folding this into start makes every caller wait the same way, and all the per-test anchor waits can go. I prefer this to a generic wait on some per-activity "loaded" flag because the dialog is already visible behavior and the test does not have to reach into activity state.

There are edge cases. A screen that shows no dialog leaves getLatestDialog returning whatever dialog was shown last, maybe from an earlier screen in the same test. If that dialog is already dismissed, the wait passes at once, which is fine. If an old dialog is still showing, the wait would stall. I need to check that screens like ProductActivity or the publish screen either show a loading dialog of their own or do not leave one open. The null case covers the very first start. In the test that checks missing fields, I also need to confirm that the screens still show their loading dialog when a key is absent from d. Otherwise the wait might return before the fields are filled.

The second source of noise is RecyclerView rows. The pattern is always the same: find the list, waitFor findViewHolderForAdapterPosition(n) to be non-null, then take its itemView. A small row(activity, listId, position) helper that does exactly that shortens the homepage and product tests a lot. The count helper currently takes a root View, and callers pass hp.getWindow().getDecorView() or a saved root. Changing it to take the Activity matches row and removes those locals. The count-based waits before clicks stay, because they check item totals and not just that a row exists.

There is also a small cleanup. The photo test spells out okhttp3.OkHttpClient, okhttp3.Request and com.example.doctorclient.net.WebUrlUtil in full. Importing them makes that line readable, and the behavior stays the same.

For verification, every test in ProfileTest should still pass with the anchor waits gone. The assertions that follow start directly are the proof that the helper waits long enough: "否" on tv_userinfo2_item4, "主治医师" and the price on the homepage, and the isSelected check on iv_userinfo3_ck. The homepage and product flows should still reach the same uuid and toast results through row. The counts after deletion and after resume must still land at 0, 3 and 3. If any of these become flaky, the dialog signal is the wrong readiness signal for that screen, and I would look at that screen specifically.